The phone verification flow (requesting a code, checking it, and registering by phone) still goes through the shared direct base address. These three requests need to reach the HTTPS endpoint for that service. Other direct-base requests, such as the new login, should behave exactly as before.

Right now GET_PHONE_CODE_URL, CHECK_PHONE_CODE_URL and PHONE_REGISTER_URL are built by joining DIRECT_BASE_URL with a user/ path. Whatever scheme and host that base carries is what these calls use. The phone endpoints have to be reached over HTTPS. The obvious fix would be to change DIRECT_BASE_URL itself, but LOGIN_NEW_URL and probably other constants elsewhere in the class rely on it. Changing the base would move all of them at once, and I don't want that.

The class already spells out one full https address for LOGIN_URL, so I'll do the same here. Each of the three constants gets a literal absolute URL with an unchanged path. They stay private, so callers inside the class need no edits. Anything else that builds phone URLs from DIRECT_BASE_URL still needs a look. A test should check that the three constants start with https and keep their original paths, and that LOGIN_NEW_URL still comes from DIRECT_BASE_URL.